Copying a ServerTable with a partial mask loses data. When a mask bit for host, port, uuid, country, city, location, iconUrl or fileUrl is clear, the copy gets null in that field rather than the value the caller passed in. Callers that use copy to change only some fields get back nulls instead of their new values. The copy should use the supplied value whenever the bit is not set.

In ServerTable.copy, each of the eight string fields takes the table's field when its bit is set (1, 2, 4 and so on up to 128). When the bit is clear it takes null, so hostValue, portValue and the rest are accepted but never used. The boolean fields just below already do it the other way. isDefaultSelected, for example, takes table.isDefaultSelected under bit 256 and otherwise isDefaultSelectedValue. The comment about mask 1024 also says the booleans come from the passed values. So the strings are the odd ones out, and the fix is to make each one fall back to its matching *Value argument instead of null. I considered keeping null and asking callers to set the fields afterward. That would leave the parameters meaningless and differ from the boolean handling, so I'll use the passed values.

Edge cases: with mask 0, every string should now equal its argument. With all string bits set, nothing changes from today. A caller that passes null still gets null. Callers that relied on clear bits producing nulls may behave differently, so the call sites probably need a look. A test should copy with a mixed mask and check that set bits keep the table's values and clear bits carry the passed values.